The HTTP POST plumbing is written out twice. The form request in CommonFunction and MultipartUtility.finish() each open a connection, set the method and content type, write the body and read the reply, and both also hand-roll the same buffered stream copy. Any fix to how requests are sent has to be made in both places. Both callers should share one send path, and the request and reply behaviour should stay the same.

Today CommonFunction builds a urlencoded form and then opens an HttpURLConnection to App.api_url itself, sets POST, doOutput and the Content-Type, and writes the bytes. It then calls readResponse, which loops a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects and decodes the reply as UTF-8. MultipartUtility.finish() repeats the connection setup almost line for line, writing its accumulated body with writeTo. addFilePart carries its own copy of the 4096-byte read loop. I'll pull the whole exchange into one package-level post(url, contentType, bytes) helper and extract the loop as copy(in, out). That way the form path, finish() and addFilePart all reuse it.

I'm replacing readResponse outright instead of keeping it beside a new post. Both callers always open, write and read together, so one entry point fits better. MultipartUtility now hands over body.toByteArray(), which makes an extra in-memory copy. The body is already fully buffered, so I think that's fine. The content types stay exactly as before, including the multipart boundary string. Once the refactor is done, the now-unused imports in MultipartUtility come out. A test should check that both paths still send the right Content-Type and body bytes and return the UTF-8 reply. I also need to look at whether any other code still calls readResponse.